When a routine's runtime is reused from the session cache, its variables still hold values left over from the previous call, so a repeated call can behave differently from a first call. Every call, cached or fresh, should start from a clean, initialised state.

Today INSTANCE in MI_PL_ALLOCATION_cl looks up the session's runtime cache. If nothing is cached, it builds a new instance and calls init on it. If something is cached, it hands that object straight back without init. So init only ever runs on a fresh instance, and a reused one carries whatever state the last invocation left behind. The comments across these routines say a new instance is initialised, and init is probably also what resets its variables. The simplest consistent fix is to call init on the cached object before returning it.

The cached path here has its own early return, so I put init inside that else branch instead of restructuring the method. The same fix has to go into every generated routine with this INSTANCE pattern, along with the updated doc comment. A test should call a routine twice in one session, with state set during the first call, and check that the second call sees reset variables.